Tree descriptors declare their representation kind with a bare number, and the materialized-path/level descriptor uses the same value, 1, as the self-joined tree descriptor, whose comment says 1 means self-joined. The kinds should be named and unambiguous so code can tell the descriptors apart.

Both constructors of MpAtTreeDescriptor, the one taking a LocalFindModule and the no-argument one, call setTreeRepresentationType(1). DefaultAutoJoinTreeDescriptor also passes 1, and its comment says representation type 1 is for a self-joined tree. So a path-and-level tree claims the self-join kind, and nothing in the literal shows which meaning was intended. I will use named values from a shared TreeRepresentationType in brivavia.util: MP_AT here and AUTO_JOIN in the auto-join descriptor. A private constant per class would still let two classes pick the same number unnoticed.

Both constructors must change, or the two paths could disagree. The setter's parameter type and every place that reads the representation type, probably comparing against 1, still need a look, since they may depend on the old shared value. A test should check that either MpAtTreeDescriptor constructor reports MP_AT, and that it differs from what DefaultAutoJoinTreeDescriptor reports.